When an event is opened from a link that uses its name (for example events/standup) instead of its numeric id, the attendees tab shows the requests, but deleting an attendee, changing a request's status or inviting users does not work. Attendee management for events opened by name should behave exactly as it does for events opened by id.

In the attendees fragment, the delete, status-update and invite handlers all read mGroupId and mEventId and unbox them into int locals before calling the presenter's API. mEventId is probably a nullable Integer that is filled only when the fragment is given a numeric id. An event reached through a name-based link has no id at that point, so the unboxing fails and the action never reaches the server. The requests themselves still load, and a RequestDTO with a non-null context key carries the event's id as that key's objectId. So the simplest source for the missing id is setData: when mEventId is null and the list has a first element with a non-null context key, I take getObjectId() from it, cast to int. I prefer this to resolving the name to an id by a separate lookup, because the id already comes with the data the tab needs.

An empty list, or a first request without a context key, still leaves mEventId null. So each of the three handlers returns early when mEventId is null, instead of crashing on the unboxing. mGroupId is unboxed right after the new check, and I still need to confirm it is always set when the fragment is built from a name. The test should open a name-keyed event through LinkOpener, switch to the attendees page, tap delete on the first row, and assert that the server's eventRequests table becomes empty.